Price rows in the trade order screen, and in the other quote screens, sometimes show Buy, Sell, High and Low values that differ slightly from what the server sent. Precision is lost, which is worst for larger prices or many decimal places. Traders need those values exactly as quoted. Separately, the order screen's periodic refresh keeps firing after the fragment's view is gone and should stop when the view is torn down.

Each quote item carries its prices as strings (getPriceMoney, getPriceTotal, getPriceHigh, getPriceLow). The row-building code parses them with Float.parseFloat and then passes them through a decimal formatter (df here, and priceFormat, format and formatter in the sibling fragments). A float holds only about seven significant digits. A quote with several integer digits plus the instrument's decimal places can land on a neighbouring binary value, and rounding to the configured decimals then shows the wrong last digit. Switching to Double.parseDouble keeps about fifteen to sixteen significant digits, which is plenty for these quotes. I could format the raw strings directly or use BigDecimal instead. But the formatter already accepts a double, so this is the smallest change that fixes the symptom. The same pattern in MarketQuoteFragment, OrderFragment and LimitCloseFragment has to change too, or the screens will disagree.

The other problem is that refreshTimer is never cancelled in this fragment. Its task keeps running after the view is destroyed and probably touches views or getActivity() that are no longer there. Cancelling it in onDestroyView fixes that. I still need to check that refreshTimer is always assigned before onDestroyView runs, or the cancel call will throw. A test should feed a price whose last decimal changes when parsed as a float and check the formatted text, and it should check that no refresh runs after the view is destroyed.